Past the world origin, on the negative side of x or z, the baby Digimon (and others using the same check) read the block from the wrong column when checking what they stand on. At x = -0.5 the code checks column 0, not -1. Evolution and spawn checks should read the block actually under the entity on every side of the origin.

In EntityYukimiBotamon's func_70636_d, the block under the entity is fetched with func_147439_a using (int) casts on field_70165_t and field_70161_v. The cast truncates toward zero, so for any negative coordinate with a fractional part it picks the column one step east or south of the real one. The water and night-time flowing-water tests then run against the wrong block, and the entity evolves or skips its normal update for the wrong reason. The existing comment already names the problem. The fix is to floor instead of truncate. MathHelper.func_76128_c does that, so I import it and use it for x and z in both lookups.

I leave the y term as (int)field_70163_u - 1. The same cast pattern appears in Mokumon, Yokomon, MetalKoromon, Poromon, Wanyamon and Viximon, in evolution checks and in func_70601_bi spawn checks. I change all of them the same way and update the comments that mention truncation. A test should place an entity at x = -0.5 over water in column -1 and confirm that block is the one read. It should also confirm that positive coordinates behave as before.